Every Robolectric test class starts its own stub server in a @Before method and stops it in an @After method. The same setup and teardown is copied into many test classes. We want the server lifecycle handled in one shared place, so each test only declares that it needs a server. This keeps future tests shorter and makes it hard to forget the teardown.

Today ServerErrorDialogTest keeps a private StubServer field. It fills the field in setUp with StubServer.startAsProxy() and calls stop() in tearDown. StartTest, PayTest, LoginTest, AuthTest and the other test classes repeat the same pattern, some with extra setup steps in the same @Before. I'll replace it with a JUnit rule nested in TestSupport, called ServerRule. It starts the proxy server before each test and stops it afterward, even when the test fails. A rule fits better than a shared base class because several of these tests already carry their own @Before logic, and a rule composes with that without forcing inheritance.

The field keeps the name mServer, so existing calls such as TestSupport.logIn(mServer, ...) and mServer.accountByName(...) should keep compiling. For that, ServerRule probably has to expose the StubServer methods, or TestSupport.logIn has to accept the rule; that still needs a look. The rule must start the server before any @Before body runs, because classes like LoginTest build activities in setUp, and JUnit runs rules before @Before. Each test class drops its @After, its stop call, and its StubServer import, and the existing tests should keep passing unchanged.